In the connecting screen's onCreate, the periodic status timer is held in a local named `b`. The name says nothing about what it holds, so it is harder to follow how the timer passes into the status update and into `refreshTimer`. Rename it to say it is a timer, with no change in behaviour.

Right now onCreate builds a `Timer` and keeps it in a local called `b`. It schedules a `TimerTask` with a delay of 0 and a period of 1000 that posts `updateStatus(b)` to `binding.statusText`. At the end it stores the same object in `refreshTimer`, probably so that onDestroy can cancel it. A single letter is hard to read in four places, one of them inside an anonymous object, where `b` could easily be mistaken for `binding` or something else.

I'll rename the local to `timer` everywhere it appears: the declaration, the `schedule` call, the argument to `updateStatus`, and the assignment to `refreshTimer`. This is a rename inside one method, so the scheduling, the interval and the handoff to `refreshTimer` all stay the same. The name `timer` does not clash with any name used in the method. No test needs to change. A quick check that the status text still updates and the timer still stops on destroy is enough.